Screens that let the user pick a performance monitor have no shared way to turn a monitor list into choices. Each one has to build its own, and only some of them need summary monitors or detailed ones. These screens also need a single answer to whether the system itself sorts the analysis and statement lists, which is V6R1 and later. Both should live with the other monitor helpers.

Today the monitor tools class has helpers for the control file and for filter information. Nothing in it turns a DBU_PerfMonitorList into ValueDescriptor choices, and nothing says whether the server sorts its lists. I'm adding a static check that returns environment.atVRMOrHigher(DBU_Constants.V6R1M0). That way callers don't repeat the release comparison and can't get it wrong. I'm also adding a converter that walks the list and tells summary monitors from detailed ones with instanceof DBU_PerfMonitorSummary. It keeps a monitor only when the flag for its kind is set, and titles each kept entry with getLongName() and carries the monitor itself as the value.

To build the descriptors I use the descriptor-generator instance of DBU_UTMDataBean rather than making ValueDescriptor objects by hand. This probably keeps them the same as other UTM choices; that still needs a look. A null list gives an empty array instead of an exception, and so do both flags being false. Order follows the list. The ValueDescriptor import is needed. Elsewhere a properties panel now calls retrieveFilterInfoFromDataFile, so I should check that this method exists under that name in this class. Tests should cover a null list, mixed lists with each flag combination, the order and titles, and the V6R1 boundary of the sorting check.